The video player needs reading-related settings that don't exist yet: whether subtitle text is bold, an optional custom font and its path, the subtitle text size, and whether two guide overlays show. Without stored values, the player can't honour these choices or remember them between launches.

Right now PrefRead only gets store 8 through getPref and loads it, but it reads nothing from it, so there is nothing for the new video player to use. The other pref classes follow the same pattern, with public static fields filled in load from PrefCore. I'll do the same here: mBoldText, mFontPath, mGuideDown, mGuideTxt, mTextSize and mUseFont, each read by key. That matches PrefVideo, PrefSub and PrefZone and saves callers from passing a context everywhere.

The defaults are the part that matters. The font is off and its path is null, bold is off, the size is 100 (probably a percentage), and both guides default to true so first-time users see them. A null mFontPath has to be handled wherever the font is applied, and that only happens when mUseFont is set. I still need to check where these keys are written back. A test should check that a fresh store produces exactly these defaults and that saved values come back after load.